When a user handles an issue sent by a colleague, the time row on the handling screen should be visible from the start, including while 已解决 is switched on. It probably stays hidden until the switch is tapped, which blocks filling in the time.

SwitchView does not flip itself on a tap. It asks its listener through toggleToOn or toggleToOff, and the listener sets the state and probably also updates dependent views, such as whether rl_time is shown. setState, however, calls toggleSwitch directly. When the handling screen sets the initial 已解决 state through setState, the listener is skipped, so the views that depend on the switch are probably never brought in line with it. I will make setState go through the listener the same way a tap does, and fall back to toggleSwitch when no listener is set. This is better than having each screen sync its views by hand after calling setState, because it covers every caller at once. I will also update the class comment.

Routing setState through the listener has two risks. Every listener must itself call toggleSwitch, or the state will not change at all. Any listener that has side effects beyond the UI will now run during setup. I still need to check each place that calls setState for both of these. In the test, I will assert that rl_time isShown after the content is filled in but before sv_remind_ring1 is tapped, while 已解决 is still on.